The new leave and teacher-history screens need consistent text shown to users. Server dates such as "2024-05-06", or dates written by Date.toString(), should read as "dd MMM yyyy". A missing value must show as blank rather than "null". A leave reason such as "family wedding" should appear trimmed and capitalised, as "Family wedding".

Today AppUtils offers helpers like showError and showToast, but nothing that formats dates or cleans text. Each new screen would otherwise parse dates and guard nulls on its own. The applied-leave list and the gems/improvement history both need to show "yyyy-MM-dd" server dates as "dd MMM yyyy". The apply-leave confirmation dialog needs the reason trimmed and capitalised, and the test expects "Family wedding" from "family wedding". I'll add small static helpers. Both date variants go through one private reformat that takes the input and output patterns. I pin both SimpleDateFormats to Locale.US so month names and the Date.toString() day and month names parse and print the same on any device.

For edge cases, unparseable or null input returns the original string instead of throwing, so a bad server value still shows up in the list. formatText goes through safeString, so null becomes "", and blank or empty input stays empty without a charAt crash. Tests should pin the "dd MMM yyyy" output, pass-through of bad dates, and the trimming and capitalising of text.